The warden-spawn loop in TelanchorTest repeats the same entity-stream filter that counts wardens twice, once before and once after each tick. That makes the "at most one warden per passing roll" check hard to read and easy to let drift apart. It should be tidied with no change to what the test checks.

Each of the 300 iterations now builds a stream over t.world.entities(), keeps the entities whose method_5864() is class_1299.field_38095, and counts them. It then calls Game.tickBlockEntity and writes out the same stream expression again inside assertTrue, comparing against the earlier count plus one. The two copies must stay identical for the test to mean anything, and a future edit to one could silently break that.

I'll pull the counting into one LongSupplier defined before the loop. Inside the loop I'll capture its value as before, tick, and assert the fresh value is at most before + 1. A lambda fits better than a helper method, since it can close over t directly and stays next to its only use. The bound, the loop count and the Original settings all stay as they are. The later checks on class_1308 mobs are untouched, so the test's behaviour stays the same. The import for java.util.function.LongSupplier has to be added.